Our view models and data sources mark their injectable constructors with a mix of project-local annotations such as InjectConstructor, bMe, blP and Injected instead of the standard injection annotation. Move them onto javax.inject.Inject so the DI framework handles constructor and field injection the same way everywhere.

Right now SomeIntegratedSearchInputDefaultViewModel declares its constructor with @InjectConstructor, imported from app.network. Its parameters are the SavedStateHandle, ShopApi, OrderService and more. Other classes use still other annotations, such as bMe, blP and Injected. Their names do not say what they are, and it is unclear whether the framework treats them as javax.inject.Inject. Hilt and Dagger only recognise the standard annotation. So any view model relying on a local alias probably gets no generated constructor binding, or gets one only by accident.

The fix is mechanical. In each class I swap the annotation for @Inject, import javax.inject.Inject and drop the now-unused alias import. I do not redefine the aliases, because that keeps the confusion. In this file the constructor parameters and the three keyword lists stay the same. Field injection sites like @Injected lateinit var need the same swap. Some classes in the app.network package use @Inject with no import, so those imports still need a check. One @axl qualifier with an argument also does not map cleanly onto @Inject and needs a separate look. A Hilt build that resolves these view models is the real test.